On the payment method screen, the reaction that should happen when the saved timestamp is first written never runs if no timestamp exists yet. The listener meant to respond to that first save should actually fire, so the follow-up logic runs on first use.

Right now, when timesTamp is empty, the code calls saveDate() first. Only after that does it get the SAVETIMES preferences as dateEmpty and build an OnSharedPreferenceChangeListener. That listener is never registered on dateEmpty. So the write that saveDate() probably makes to those preferences gets no listener at all, and the logic inside onSharedPreferenceChanged never runs. Two things are wrong: the listener is never attached, and the write comes before anything could be watching for it.

The fix is to register the listener on dateEmpty right after it is built, and to move saveDate() after the registration, so the first write is observed. I still need to check that saveDate() writes to the same SAVETIMES file, and whether the listener should be unregistered after it fires. SharedPreferences holds listeners weakly, so a local variable may be collected; I'll keep that in mind. A test should show that on first launch, with no stored timestamp, the listener body runs after saveDate().